The coordinate filter screen's view model and presenter still refer to the filter enums by the names FilterMode and PublicRangeFilter. The activity declares them as FilterSource and PublicRangeFilterOptions, so these references probably no longer resolve. They need to match so the filter screen builds and behaves as before.

CoordinateFilterViewModel imports FilterMode and PublicRangeFilter from CoordinateFilterActivity. It types filterMode with the first, starting at MYROOM, and types the publicRangeFilter LiveData with the second. That LiveData holds no value until something sets it. CoordinateFilterPresenter uses the same names when it builds the result intent. For MYROOM it always sends a range and falls back to ALL when none was chosen. For DISCOVER it sends the category extra even when that is null. The activity now declares FilterSource and PublicRangeFilterOptions. I am also giving PublicRangeFilterOptions a shared FilterOption contract (titleResId plus status), so its status becomes an override.

I could add type aliases for the old names, but that leaves two names for the same enum. I prefer to point the imports and types at the real names. I will keep the property names filterMode and publicRangeFilter so other callers are not disturbed. Any other files using the old names still need a look. A test should check three things: the default mode stays MYROOM; MYROOM with an unset range still yields ALL in the extra; DISCOVER still sends the category extra.